Saving an attachment from the bottom action bar behaves wrongly. When a runtime permission is needed, the grant or deny handling runs at once on the old permission state, before the user answers the dialog. So the first tap can show "no permission" or try to save too early. The "saved" snackbar also appears even when the save actually fails. Non-GIF images are written as JPEG, but the media store entry keeps the asset's original MIME type. Users should get feedback that matches what happened, and saved images should carry the correct type.

In `permissionGate`, the scope lambda calls `launcher.launch(it)` when a permission is given and then checks `isGranted` straight away. The launch is asynchronous, so that check reads the stale state. The launcher callback only sets `isGranted` and never calls `onGranted` or `onDenied`. The user's real answer is lost for that tap, and the earlier, wrong branch has already run. I am moving the decision into the launcher callback: set `isGranted`, then call `onGranted` or `onDenied` from the result. The immediate `when` stays only for the null-permission case, where nothing is launched and `isGranted` is the right source. I am keeping the `isGranted` assignment, since the state is probably read elsewhere in the composable and that needs a look.

The wrong success snackbar comes from `writeToStorage`. It catches every exception and only logs "Save Image Failed". Callers can't tell that it failed, so `onGranted` shows `message` anyway. I am rethrowing after the log. In `onGranted` I am wrapping the save and the snackbar in a try/catch that logs the failure, so the snackbar only shows after a save that returns normally. I assume `saveToMediaStorage` reaches `writeToStorage` without catching in between, but that still needs checking. Other callers of `saveToMediaStorage` would now see the exception and need a look too. For now a failure only gets a log entry and no user message. A failure snackbar would be a separate decision. The comment about decodeFile returning null has to say the exception is now rethrown.

For MIME type, non-GIF `ImageAsset`s are re-encoded through `BitmapFactory` and compressed to JPEG, yet `MIME_TYPE` uses `attachmentItem.mimeType`. A PNG would be stored as JPEG bytes labelled image/png. I am setting "image/jpeg" under the same condition that picks the JPEG branch, so the two can't drift apart. GIFs and non-image assets keep their own type.

Tests should pin down these cases. With a permission, neither callback runs until the launcher result, and then only the matching one runs. A null permission still decides immediately. A write failure gives no success snackbar and no crash. A non-GIF PNG gets image/jpeg, and a GIF keeps its type.